Almost every Robolectric screen test class keeps its own copy of the same code. It has a list of started activity controllers, an `open` helper that builds and sets up an activity, and a teardown that idles the main looper and destroys what was opened. The copies have drifted. Some destroy in reverse order, some pause and stop first, some idle before and some after. The test suite should open and close screens one consistent way, with one place to maintain it.

Right now MaintenanceAndRepairTest keeps a `started` list of ActivityController objects. Its private `open(Class, Intent)` calls `Robolectric.buildActivity(...).setup()` and records the controller. Its `tearDown` idles the main looper, then calls `destroy()` on each controller, walking the list backwards. EventSignUpTest, MallScreensTest and ScreensTest each have a slightly different version. MallScreensTest idles after destroying, not before. ScreensTest pauses and stops before destroying. Some versions call a bare `destroy()` with no pause or stop. I want one static helper class in com.pelnono.car with `start`, `open` and `close`. Each test then statically imports `open` and calls `Screens.close()` in `@After`. That means no `open` method in each class and no list field either. A base class is not enough, because these tests already differ in what they extend.

In close, I idle first, because ButterKnife's click guard is static and a pending reset would otherwise leak into the next test. Then I pause, stop and destroy each controller. I skip any activity that `isDestroyed()` already reports as destroyed, since a test may have closed one itself. Last, I clear the list so the static state does not carry over between tests. Here the Robolectric, ActivityController and List imports go away, and `menuRow` stays as it is. Every existing test in these classes should still pass. If one screen finishes during a test, the next test must still start cleanly.